The restaurant details screen has unclear local names that make it hard to read and maintain. The bundle passed to the product list fragment is called output2, and a caught exception that is actually printed is named ignored. Rename both so they describe what they are, with no change in behaviour.

In RestaurantDetailsActivity the activity builds a Bundle named output2. It puts deliveryAddressBlockNumber into it and sets it as the arguments of the ProductListFragment. That happens before initializeView and StoreProdCategoListRequestMethod run. The name tells nothing, so I'm renaming it to fragmentArgs. The comment about setupViewPager stays, and the key string "deliveryAddressBlockNumber" stays exactly as it is, because the fragment probably reads its arguments by that key. Further down, where progressDialog.show() is wrapped in a try, the catch variable is called ignored, but its message is printed. That name misleads. It becomes e.

Both are local renames inside one method each, so nothing outside this file depends on them and behaviour doesn't change. This is part of a wider cleanup of similar names in other activities. A test could check that the fragment still receives the block number under the same key, but a build is the real check here.